CountriesActivity no longer hosts its screen correctly. The shared composable content it calls now needs the hosting activity and a choice of which screen to show, and the bare no-argument call no longer fits. The activity should again show the countries screen as its content, the same way the languages and settings activities show theirs.

Inside setContent, CountriesActivity calls ComposableContent() as a plain composable with no arguments. That shared content is probably now a compiled composable body. It is built with the activity and a kind number that picks the screen, then called the way a composable lambda is called, with a Composer and a changed-flags int. LanguagesScreenContent, for example, is now a class that holds the activity and implements the composable function type. So the old call cannot tell the content which activity it belongs to or which screen to draw.

I construct it with this and kind 1, then invoke it with currentComposer and 0. LanguagesActivity uses kind 2 and SettingsActivity uses kind 3. I could wrap the call in a new composable function instead, but calling invoke directly keeps the one shared entry point all three activities use. The main risk is a wrong kind number, which would quietly show another activity's screen. A test should check that CountriesActivity shows the countries screen, not the languages or settings screen, and that setupSlidingPanel still runs after setContent.